The enable check in AddRepeatAction is long and hard to read. It null-checks the selection, requires exactly one EditPart, and then loops over a list that can only hold one item. I want the same enable rule stated briefly, so the real condition is easy to see. RemoveTagAction has the same pattern.

Today calculateEnabled returns false in these cases: the selection is null, it does not hold exactly one object, or that object is not an EditPart. It then loops over the selection, although the size check has already limited it to one element. The loop rejects the part unless its model is a RuleExpansion, and it also rejects a part whose model is an IConnector, even when that model is also a RuleExpansion. The loop adds noise without adding meaning. The class already has getSelectedEditPart, so I plan to reuse it and not keep the manual checks.

The new check is short: the part is non-null, its model is a RuleExpansion, and its model is not an IConnector. This keeps the old behaviour only if getSelectedEditPart returns null unless exactly one EditPart is selected. Its body still needs a look before I rely on that. I'll keep the connector comment. RemoveTagAction gets the same treatment; there a plain instanceof check on the part also covers null.

Tests should cover these cases:
- an empty selection
- a selection of two parts
- a selected object that is not an EditPart
- a part whose model is a connector
- a part whose model is a plain RuleExpansion, which should enable the action